Several test classes run the same by-touch flow twice, once under the small w320dp-h470dp qualifier and again under w360dp-h740dp, through a private helper and a second test method. The taller-screen copies add run time and clutter without covering anything meaningful. Each flow should be tested once, on the small screen.

In GetCoinsTest, eachWayToEarnIsNamedAndOpensByATap and eachWayToEarnOpensByATapOnATallerScreenToo both just call tapEachWayToEarn. The only difference is the screen qualifier. PlusPaywallTest and FreeCoinsTest follow the same pattern with buyPlusByTouch and tapTheScreenshotSample. The small screen is the harder case, since that is where a target is most likely to end up off-screen or cramped. So I keep the w320dp-h470dp test, drop the taller twin, and move the helper's body back into that remaining test method. The helper's Javadoc about Plus, Review us, Invite and the refused video moves onto the test. Its @Config and @GraphicsMode(NATIVE) annotations stay as they are.

I could keep the helpers and delete only the second caller. But a private helper with a single caller is pointless indirection, so I inline it. The three classes get the same treatment so they stay consistent. Nothing about what each test asserts changes. The tapping, the videoRefused counter and the checks on which activities open all stay the same, just at one size. Before finishing I still need to check that nothing else calls these helpers.